The drag callback for swipe-to-dismiss is hard to read and maintain. It compares layout direction against a bare literal 1 and explains it in a comment. It declares an unused map of views in several places. It builds its settle and dismiss runnable from a class with an unclear name in an unrelated lifecycle package. The callback should express RTL detection through the platform's named constant, drop the dead locals and imports, and use a clearly named runnable that belongs with the dismiss behavior. Runtime behavior must stay exactly the same.

In clampViewPositionHorizontal and in the release handler, DismissDragCallback reads ViewHelper.viewMap into a local WeakHashMap that nothing uses. The release handler does the same just before posting the runnable. RTL is detected by comparing child.getLayoutDirection() to 1, which is the value of View.LAYOUT_DIRECTION_RTL. Switching to the named constant changes nothing at runtime, and it lets the comment state the intent instead of decoding a number. Removing the dead locals also lets me drop the ViewHelper and WeakHashMap imports.

The settle runnable is currently m0_2, imported from androidx.lifecycle. That name says nothing and sits in a package unrelated to swipe dismissal. I want to refer to it as SwipeDismissBehavior.SettleRunnable, taking the same constructor arguments: the behavior, the child view, and the dismiss flag. That nested type has to exist with identical run() logic. That is probably a change in the behavior class, with the old m0_2 class removed or moved there, so I still need to check its other callers. I am deliberately leaving the obscure fields d.d and d.a and the method o as they are. Renaming them reaches into the behavior class and the drag helper and is a larger, separate job.

The control flow must stay the same. If d.a.o(targetLeft, top) returns true, the runnable is posted with postOnAnimation carrying the dismiss result. Otherwise, if dismissing, the runnable runs immediately with true. A test should pin down clamping bounds for LTR and RTL under each direction setting, including that direction 2 dismisses on any nonzero fling. It should also check that the dismiss callback fires both when settling is deferred and when the view is already at its target.